When a sync response parses correctly but the success listener or the later upload step throws, the caller still gets an error callback reporting a JSON parse error. Callers can then receive both success and error for one sync. Only real parse failures should produce that error.

Right now the whole block after a non-empty responseData sits in one try. It covers JSON.parseObject, gclistener.onSuccess and the handling of getSyncDataValuesMap. The catch logs the exception and then always calls gclistener.onError with ERROR_SYNC and "Sync Json parse error". So a throw from the listener or from the upload step after onSuccess looks like a parse failure, and the listener is notified twice with conflicting outcomes.

I'll keep the single try and add a local boolean that is set once parsing returns, just before onSuccess is called. The catch still logs every exception but only calls onError if that flag is still false. Splitting the block into two try statements would also work, but the flag keeps the existing structure and logging in place. One edge case: if parseObject returns null, the flag is already set, and onSuccess gets a null model. The resulting exception is then only logged. A test should check that a bad payload calls onError once and never onSuccess, and that a listener which throws inside onSuccess does not trigger onError.